The tax securities dialog uses a small helper panel called CardPanel2. It is a transparent panel with a card layout that is used for the list area, the securities detail area and the start/edit button bar. The name says nothing about what the class is for. The trailing "2" implies there is another card panel it should be told apart from, so anyone reading the dialog code has to open the helper to learn what it does. The helper should be renamed to something that describes it, with no change in behaviour or appearance.

Right now TaxSecuritiesDialog declares three fields of type CardPanel2: listCardPanel, wertschriftPanel and cardPanel. It builds each one by passing itself as the owner. The helper is a package-private JPanel subclass. Its constructor sets a CardLayout and keeps the owning dialog. Its own comment says only a CardLayout may be set, because showCard casts getLayout() to it. Its Javadoc already describes it as "a transparent panel with a card layout", so the class name is the only vague part.

I'll rename the class to TransparentCardPanel, which matches its description. The class moves to a new source file with the same name, and its Javadoc title and constructor are updated to match. Keeping a generic name like CardPanel2 and adding comments would leave every use site just as opaque. A name like CardPanel would hide the transparency that sets it apart from a plain JPanel with a CardLayout. This is a pure rename: the CardLayout construction, the owner field and the showCard logic all stay as they are.

In the dialog, the three field declarations and the three constructor calls change to the new type. Everything else around them stays the same. wertschriftPanel still gets a white background. cardPanel still receives the "CARD_ButtonBarStart" and "CARD_ButtonBarEdit" cards. The inline comment "Creating a header panel and a card panel2" will be stale afterwards, and I should probably update it while I'm here. The class is package-private, so usages outside the package are unlikely. I still need to search the project for any other reference to CardPanel2 in sibling classes, tests or resources, so that nothing still points at the old name.

No test is needed for behaviour, because nothing about the behaviour changes. A successful compile is the main check. If there is a UI test for the dialog, it should show that switching between the start and edit button bars and between the list cards still works. That confirms the CardLayout cast in showCard is unaffected.